The `observe()` flow on `ConnectivityObserver` builds its own default-network callback and register/unregister logic. A separate callback helper already does the same job. Two copies of this lifecycle can drift apart. The flow should use the single shared implementation and behave exactly as before.

Right now `observe()` wraps a `callbackFlow`. Inside it, it creates an `app.network.ConnectivityCallback` over the producer scope and registers it with `registerDefaultNetworkCallback`. It then calls `awaitClose` to unregister that same callback when collection stops, and the result goes through `distinctUntilChanged`. `NetworkCallbackLambda` already does the registration and the suspend-until-close step, so the flow can just invoke it with the observer and the producer scope. That lets the `awaitClose` import go from this file. Keeping a second hand-written copy would invite the two paths to diverge. In the helper, `awaitClose` expects a function, so the `ActionLambda` instance is passed as `::invoke` rather than as the object itself.

One thing I still need to check is that `ActionLambda` with the argument `1` really unregisters the same callback that was registered. Its comment says it runs the close action with that callback, but I haven't confirmed it. I also need to check that the helper builds the same callback type as the current code. A test should collect the flow, cancel the collection, and assert that register and unregister each happen once with the same callback. It should also check that repeated equal statuses are still de-duplicated.